o28, the zero-argument callback that hands a PurchasesError to an onError handler, is typed against unclear names (ve6, rs4, ts4, mdc) instead of the standard Kotlin function and Unit types. Callers passing ordinary Kotlin lambdas cannot use it cleanly. It should work with the standard types and behave exactly as it does now.

Today o28 extends ve6 and implements rs4. It stores a ts4<PurchasesError, mdc> and a PurchasesError. invoke() calls invoke_2, which passes the error to the handler if the handler is non-null, then returns mdc.a. The shape matches a Kotlin arity-0 lambda: the super(0) call, a generic invoke returning Object, and a one-argument handler. So I map ve6 to Lambda, rs4 to Function0, ts4 to Function1 and mdc.a to Unit.INSTANCE, and keep the body as it is. I am not wrapping the old types or adding adapters, because that would leave two parallel function hierarchies.

The same mapping has to go through the sibling lambdas, such as ErrorFetchHandler, SetEnabledLambda and SetForEachAction, and through whatever constructs o28. Any caller still passing a ts4 will stop compiling until it moves to Function1. The constructor still takes a contravariant `? super PurchasesError` handler and casts it unchecked, which is fine under erasure. A test should check that invoke() calls the handler exactly once with the stored error and returns Unit.INSTANCE.